When I edit the agency's details in the store-management screen, only the name change is saved. Edits to the administrator, phone and address are silently dropped, and the old values are sent again. All four edited fields should be saved.

In the confirm handler for the agency edit dialog, the update request takes agencyname from the preference change_md_par_1. That preference is written by CustomDialogInput when the user presses confirm. The other three fields, username, phone and address, are still read from getStoreInfoBean.getData().getAgency(), which holds the server's last reply. Whatever the user typed into those fields never reaches tempSend. The dialog already writes all four fields, trimmed, to change_md_par_1..4 before the positive listener runs. So the fix is to read username, phone and address from change_md_par_2, change_md_par_3 and change_md_par_4, matching the name field.

I could instead pull the EditText values straight out of the dialog. That would mean exposing its views, though, and the preferences are already the contract the dialog sets up. It also fills its fields from the agency bean, so leaving a field untouched still sends the current value. A test should edit each of the four fields and check that the param JSON carries each new value. It should also check that unchanged fields keep their prefilled values.